The Book model's Java field and accessor names don't match the stored columns they map to. For example, remoteId is stored as "year", year is stored as "oid", pages is stored as "currentSection", and created is stored as "lastUpdated". As a result, code that saves or updates books reads like it is writing the wrong values. Rename the fields and accessors to match their stored names so that callers are readable and new mistakes are harder to make. Stored data must stay exactly as it is.

Each mismatched Book field carries a @RealmField(name = ...) annotation, and those names are the real schema. The Java names disagree with them. The callback dispatcher shows the problem clearly. When it records reading progress, it calls setPages on the section's current page and setCreated with the current time, which actually write currentSection and lastUpdated. When it creates a user-added book, it puts the JSON "_id" through setYear, which writes the oid column. It also sets remoteId to "N/A", which is the year column, and marks the book with setOwned, setDownloaded, setRead, setLocked, setNew and setUpdated. Those really write userBook, subscribed, deleted, paused, readLater and statusChangeDate.

I'm renaming each Java field and accessor to the name its annotation already gives. I'm keeping the annotations, because changing them instead would change the schema and require a migration. Renaming on the Java side touches only source, so what gets persisted stays the same. The accessor names have to change together in Book and in every caller: this dispatcher, BookSaveTransaction (including getSeriesRef becoming getSections and issueRecord.setName taking getOid), StoreBookTransaction, and probably other files that I still need to check. A mix-up here is easy to make, since the old setYear becomes setOid while the old setRemoteId becomes the new setYear. A test should pin down that saving and then re-reading a book gives the same year, oid, currentSection, flags and dates as before.